The database upgrade classes and other callers still log through the old logging entry point, `com.baidu.netdisk.kernel.logging.Logger`. They should all use the kernel's `KernelLog` logger instead, so the project has one consistent logging entry point. The existing log tags, messages and error handling must stay the same.

Upgrade800 imports `com.baidu.netdisk.kernel.logging.Logger`. It calls `Logger.e("Version800", "Upgrade failed!", e)` in two places. One is the main upgrade path that builds the image tag table and triggers. The other is the step that fills `parent_path` with an UPDATE on `cloud_image_files`. Both catch `SQLiteException` and only log it. The same `Logger` import appears in the sibling upgrade classes and in `GaeaExceptionCatcher`. So this is a project-wide move from `Logger` to `com.baidu.netdisk.kernel.KernelLog`, not something specific to Upgrade800.

I swap the import and replace each call one for one. Tags, messages and the caught exception types stay as they are, so upgrade behaviour does not change: failures are still swallowed and logged. I could keep `Logger` as a thin wrapper, but that would leave two entry points in use. Before relying on this, I still need to check that `KernelLog` provides `e`, `d`, `w` and `isDebug` with the same signatures. A compile of every touched file is the real test, plus a grep to confirm no `kernel.logging.Logger` imports remain.